When a meta directive handler throws an unexpected exception while normalizing a directive's arguments, the directive is quietly dropped. Only a server log warning is written, so the caller never learns why the directive was ignored. The request messaging should report the failure as an error against the directive's key.

Right now the validation method passes requestMessaging into typedHandler.normalizeArguments so the handler can explain its own rejections. There are two catch blocks after that call. The first only logs. The second catches an unexpected Throwable, logs a warning with the handler name, the raw arguments, the key and the exception, then returns Optional.empty(). In that second case nothing reaches the requester. The handler failed unexpectedly, so it probably never wrote a message of its own, and the directive just disappears.

My fix is to call requestMessaging.error(key, ...) in that second catch, just before returning empty. The message should say the meta handler failed while normalizing the arguments and that the directive is ignored. I leave the first catch block as it is, because that path seems to be the one where the handler has already reported its reason, and a second message would be a duplicate. I'll reword the comment above the try to say the second catch reports while the first only logs. I keep the exception detail in the log and out of the user-facing text. A test should use a handler that throws a RuntimeException and check that the result is empty, that one error is recorded against the directive's key, and that the first catch path still records no message of its own.